When a RecyclerView has an item decoration that adds top space, the check for whether the list is scrolled to the top gets it wrong, even before the user scrolls. The decoration's top inset should be read correctly, so the at-top check holds for decorated lists.

getDecorInsetTop uses reflection to look up a declared field named "b" on RecyclerView.LayoutParams, casts its value to a Rect and returns its top. Any exception, including a missing field or a null value, is printed and gives 0. The inset-holding field in the androidx LayoutParams is the package-private mDecorInsets, so the lookup of "b" probably fails at runtime and the method quietly returns 0. The decoration's top offset is then ignored, and isRecyclerAtTop probably depends on it, which explains the wrong answer for a decorated list. I'll look up mDecorInsets by name and update the comment to match. The catch-all fallback to 0 and the Rect cast stay as they are.

There is no public getter for the decor insets on LayoutParams, so reflection stays. I still need to check that the build's shrinker keeps this field name, or add a keep rule. A Robolectric test should lay out a list whose decoration sets a top of 15 and assert that isRecyclerAtTop is true before any scroll.